The terms pager adapter refers to its base class, its overridden methods and its layout params through short names like `a_2`, `a()` and `b_2.c` whose meaning is unclear. No one can tell which pager callback does what, so it is hard to read, review or safely change. I want it written against the normal, named pager adapter API, with the page pooling behaving exactly as it does today.

Right now the adapter keeps a `Stack` of `TermsPageItemView`s as a pool:
- The count override returns `pages.size()`.
- The view-matching override compares the view and object by identity, since the instantiated object is the view itself.
- The instantiate override delegates to `createPage`, which takes a pooled view or builds a fresh one and gives only fresh views layout params.
- The destroy override removes the view from its container before pooling it.

The logic is fine. The problem is that the overrides are all named `a` and are told apart only by their parameter lists. That makes it easy to override the wrong callback or misread the `Object` return.

I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll also use `ViewPager.LayoutParams` for fresh views. I keep the `@Override` annotations on purpose, so the compiler rejects any name or signature that does not match the real base class. I'm not adding wrapper methods that keep the old names, because that would leave the unclear names in use.

The method bodies stay untouched. That includes the order of removal before pooling and the rule that layout params go only on fresh views.

The menu and divider adapters and `TabAdapter` get the same kind of renaming. Any callers that use the old names probably need a look.

A test should pin down that:
- the count matches the list;
- a destroyed page is reused by the next instantiate;
- `isViewFromObject` stays an identity check.